Several places that hold mutable UI or feature state declare it with an opaque type, `r050`, and update it through methods called `m(null, …)`, `l(…)` and `k(…)`. Readers cannot tell that these are ordinary state flows being set or compared-and-swapped. The fields and updates should read as standard `MutableStateFlow` usage, so the code is easy to follow and to maintain.

Today `StoreSelectionCoroutine.invokeSuspend` reads `owner.stateFlow` into a local typed `r050`. In both the `ALL_STORES` branch and the address branch it pushes a `Toast2.AddressChanged` through `m(null, value)`. The type's name is unclear, and so is the method's. Judging by how it behaves, `m(null, x)` just replaces the current value. `getValue()` is called on the same type, and `k(expected, new)` is used in retry loops. Together these probably make `r050` the `MutableStateFlow` interface. So I plan to type the local as `MutableStateFlow`, import it, and turn each `m(null, x)` into `setValue(x)`. The toast payloads stay exactly the same, including the text-less all-stores toast.

I am not introducing a wrapper or helper, because the standard interface already says what these calls do. The same rewrite is needed in other holders and callers. `FeatureToggleStore`, `ActionDispatcher10`, `ItemRemovalCollector`, `StyledCarouselErrorHandler` and `PlanStateUpdater` need `m(null, x)` and `l(x)` turned into `setValue(x)` and `k` turned into `compareAndSet`. Before relying on this, I still need to check that `m` and `l` really only set the value, with no side effects. A test should confirm that the flow emits the same `AddressChanged` value for each store kind as before.